The image loader field in FhrAdapter2 is called `il`, and so is the matching field in the other adapters and activities that use ImageLoader. The two-letter name says nothing when read inside getView or clearEx, and it is easy to confuse with other short locals. Give the field a descriptive name in this adapter and in the other ImageLoader users, so the code reads consistently. Behaviour must stay exactly the same.

In FhrAdapter2, the private ImageLoader field `il` is created in the constructor with `new ImageLoader(context, 0, 0, false)`. On every bind, getView uses it to load the timeline, clock, delete and graph drawables through loadRes. clearEx checks it for null and calls clearEx on it before clearing the adapter. The only problem is readability. I'll rename it to `imageLoader`, which says what it holds, and update every reference in the same class. These are the constructor assignment, the five loadRes calls and the null-guarded clearEx. Because this is a private field, nothing outside the class can refer to it, so the change stays local and carries no risk.

I'm doing the same rename in the other classes that keep an `il` field: LastDataAdapter, MessageAdapter, RecordFhrActivity, MainActivity and UserEditActivity. This way the codebase uses one name. I'll keep everything else as it is: the null check in clearEx, the try/catch logging, and the comment saying images reload on every bind. The anonymous HttpUtilListener callbacks in other classes also reference the field, so those must be updated too, or compilation fails. The compiler will catch any missed reference. There is no behavioural test to write. A build plus a quick scroll through the history list should confirm the icons still load and clearEx still releases them.